The snackbar action types used by AppToast.r are named `b` and `g`. The names say nothing about their purpose. Callers and readers can't tell that one means "no extra action" and the other means "show a button with click and dismiss handlers". They should have descriptive names, with behaviour unchanged.

Right now AppToast.r takes a `b` and checks whether it is a `g`. If it is, it casts it and wires the button text from a() and the tap handler from c() into the Snackbar action. The classes' own comments explain this, but the names don't. That makes call sites like `new g(permissionsDes, ...)` in LoginDialogUtil and `com.microsoft.clarity.vm.b()` in the Kotlin export activity hard to read. I'm renaming only the two classes, keeping the same package so imports change in place. The accessor names a(), b(), c() and d() on the button class stay as they are. Renaming those would widen the change, and the anonymous subclass in LoginDialogUtil overrides b().

Every reference has to follow: the AppToast import, its signature and the instanceof check, the constructor call sites, and the Kotlin call. The comment in the base class still mentions "g adds a button", so it probably needs updating too. Other references to the old names elsewhere still need a search. No behaviour changes, so a compile plus the existing snackbar-with-button behaviour is what a test should confirm.